The item-click handling in the address picker dialog casts each entry it takes from the adapter's region list to AddressModel.Region for the province, city and county taps. The casts look redundant and add noise. They should be dropped so these three paths read cleanly, while picking a province, city or county behaves exactly as it does now.

In the click handler, each branch for STATE_PROVINCE, STATE_CITY and STATE_COUNTY reads adapter.getRegions().get(position) and casts the result to AddressModel.Region. It then assigns it to selectedProvince, selectedCity or selectedCounty. Those fields are used straight away as regions: selectedProvince.code goes to loadCities, selectedCity.code goes to loadCounties, and selectedCounty.name goes into countyTv. The casts only compile away cleanly if getRegions() already returns a list typed to AddressModel.Region. That is probably true, but I still need to check the adapter's signature. If it returns a raw List or List<Object>, dropping the casts will not compile, and the adapter would have to be typed first.

I am removing only the three casts. The state checks, the clearing of selectedCity and selectedCounty, the tab colour and dot updates, and the callback condition all stay as they are. Behaviour should not change at all, because the cast never changed which object was taken from the list. A build that compiles is the main check. Beyond that, one test could tap a province, a city and a county and confirm that the three selections hold the tapped regions and that countyTv shows the county's name.